The review screen assumes it always sits inside a parent activity. When a request fails on the server, or reachability fails, it clears the busy spinner on the parent instead of itself. Opened on its own, the screen can crash or leave its own spinner spinning. Failure handling should clear this screen's own spinner, as the timeout path already does.

In the response handler, after the if/else that holds the server-failure branch, and in onReachabilityFailed, the code calls getParent().setProgressBarIndeterminateVisibility(false). The existing comment says this targets the parent and assumes the screen is hosted in one, and that this differs from the timeout path. When the activity is launched standalone, getParent() is probably null, so the error path can throw right after showing the alert. Even when a parent exists, the spinner this activity turned on is likely left running.

The fix is to call setProgressBarIndeterminateVisibility(false) on this activity in both places and to update the comment so it says this now matches the timeout path. I prefer this to null-checking getParent(), because a null check still points at the wrong window when the screen is hosted. onConnectionTimeout posts to the UI thread, and I'm leaving it alone. I should still check whether the success path also uses getParent(). A test should trigger server failure and reachability failure with no parent activity and confirm there is no crash and the spinner is hidden.